After a tap on a dock item, the delayed check is supposed to refresh the item from the car. If only the item's availability has changed and its state has not, the item keeps its stale availability. The dock should show the car's real availability in that case.

In applyDelayCheck, available is read from isFunctionEnabled(item), and the changed flag then calls isFunctionEnabled(item) a second time and compares the result with available. Those two values are nearly always equal, so the availability half of the check is effectively always true. changed therefore depends only on whether item.state differs from checkState. When just availability moves, nothing counts as changed, and the item never takes the car's value. The fix is to compare item.available against available, which matches how the state half already compares item.state against checkState. Calling isFunctionEnabled only once also avoids reading the car twice and racing with itself.

To test this, applyDelayCheck needs to be callable from the test, so I make it non-private. The test takes REAR_FOG_LAMPS, sets it unavailable, runs the delayed check and lets the main scope go idle, since notification runs there. It then asserts that the state is still CLOSED and that getAvailable() is now true. That pins down the availability-only update.